When an investment fails at the confirmation step, the failure screen is handed the error as a whole object. That object is one of two different error types, depending on whether the failure came from the form-error check or the later error callback. Either way, the failure screen should receive the error's name and message and display the right reason.

Today InvestInfoConfirmActivity puts the error object itself into the intent under "ERROR" in two places. In the form-error branch (loan_amount_is_zero or loan_amount_not_enough) it is formError. In the later failure branch it is error. These are probably different classes: one exposes getName()/getMsg(), the other public name and msg fields. So whatever InvestResultFailureActivity does to read "ERROR" back has to cope with two shapes, and it also depends on both classes being serializable into an intent. The receiving code still needs a look to confirm which of these actually breaks.

Rather than making both classes share a type or a Parcelable contract, I'll pass just the two plain strings, name and message, from both branches. The receiver then reads the same strings no matter where the error came from. INVEST_AMOUNT stays as it is. InvestResultFailureActivity must change to read the new string extras. A test should drive each failure path to the failure screen and check that the shown reason matches.